When MainActivity opens from a push notification (for example, one for a homework item), it shows the right detail screen, but the bottom navigation does not highlight the matching tab. The tab that fits the opened content should be selected, so users can tell where they are.

Right now onCreate calls showView(getIntent().getExtras()) before mBinding.navigation.inflateMenu(R.menu.navigation). The comment says showView is meant to call setSelectedItemId so that only the highlight moves. That call only works once the BottomNavigationView has menu items, though. At this point the menu is still empty, so there is probably no item with that id and the selection is dropped. The tab then keeps whatever default it gets after inflation. The fix is to inflate the menu first, then call showView, and only after that attach mOnNavigationItemSelectedListener.

I considered attaching the listener earlier or selecting the tab again later. I am not doing either. The listener has to come after showView so that setSelectedItemId does not fire it and replace the fragment a second time. Moving inflation earlier keeps that ordering and fixes the problem. I will update the comment to say the call now runs after inflation. The push test should assert that after the homework detail appears, the navigation's selected item id is R.id.navigation_homework.